The Account Kit login listener is written against callback types and methods with unclear names: a generic interface, two methods both called `a`, and fields like `b` and `c` on the account. It is hard to tell what it receives or stores. It should be expressed in terms of the Account Kit SDK's public account and callback types, with the same login behaviour, so the code can be read and maintained alongside the rest of the login flow.

The listener implements `d.e.a.f_2<d.e.a.d_2>`. On success it stores `account.b` as the user name and `account.c.toString()` as the user email, then calls `loginWithAccountKit` with the avatar URL and user name. Its error method does nothing. I want it to implement `AccountKitCallback<Account>`, with `onSuccess` and `onError`. `account.b` becomes `getId()` and `account.c` becomes `getPhoneNumber()`, which matches the comment: the stored "email" is really a phone string, and the avatar value made from it is stripped of "+88" and the like before use. `onError` stays empty, and the rest of `onSuccess` stays as it is. I am keeping the class rather than using an inline callback, because the activity creates it by name.

The caller has to move too. `AccountKitAuthActivity.onResume` should register the listener through `AccountKit.getCurrentAccount`. `LoginActivity` should read its result through `AccountKitLoginResult`, so the types line up across the flow. `getPhoneNumber()` can probably be null for an account without a phone number; that still needs a look. A test should check that `onSuccess` passes the id to `setUserName` and the phone number string to `setUserEmail`, then calls `loginWithAccountKit` with the stored avatar URL and name.